The reward presenter's network calls (update check, new-user money amount, reward claim) set their threading through opaque chained calls whose names say nothing about which thread does the request and which thread gets the result. Readers can't tell the work runs in the background with results delivered to the UI thread, which makes the code hard to review and risky to change. Make the scheduling readable through the standard RxJava API, with behaviour unchanged.

In RewardPresenter, checkUpdate, fetchNewUserMoney and claimReward each build a Retrofit service through RetrofitFactory.createServiceWithToast and then chain .b(f.a.v.a_2.a).a(f.a.p.a.a_2.a()) before subscribing a BaseObserver. Judging from how the other call sites across the project use the same pair, b with f.a.v.a_2.a sets the scheduler for the work, probably the io scheduler, and a with f.a.p.a.a_2.a() sets the scheduler for delivery, probably the Android main thread. The names don't say this, so I'm reading intent from usage. I'll replace both with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import those from io.reactivex.schedulers and io.reactivex.android.schedulers.

I'm not adding a shared helper such as a transformer. Every other call site in the project gets the same two operators inline, and an inline chain keeps each method easy to follow. The observers and their onResult bodies stay as they are. Order matters only for observeOn: the BaseObserver callbacks, which probably touch views or show toasts, have to keep running on the main thread. A check should confirm that each request subscribes on a background thread and that onResult reaches the main thread. I'd do that by swapping in trampoline schedulers through the RxJava plugins and checking that the callbacks still fire once per response.